In the caterpillar drag-and-drop activity, the field that remembers which option is being dragged is called tvTemp. The name says nothing about its role. It actually holds the option the player picked up, hidden while only its drag shadow shows, then filled into the slot or shown again. Anyone reading onDrag has to trace the touch handler to understand it. The field should have a name that states its purpose, with behaviour unchanged.

Right now the touch handler starts a drag and stores the touched TextView in tvTemp, then makes it invisible. In onDrag, a correct drop copies tvTemp's text into the slot. It then clears tvTemp's text and removes its touch listener so the option can't be reused. ACTION_DRAG_ENDED makes tvTemp visible again whether or not the drop matched. The field is really "the option currently hidden during a drag," so I'm renaming it to hiddenOption, which matches how the existing comments already describe it ("the hidden option is shown again"). Similar cleanups are going on in the other activities, where temp-style names become names like touchedRow. This keeps the naming consistent.

This is a pure rename. Every read and write of the field in this class moves to the new name: the declaration, the drop branch's text copy, the clear, the listener removal, the visibility restore in DRAG_ENDED, and the assignment in onTouch. The field is private, so nothing outside the class should reference it. A compile would confirm that. I'm leaving the odd indentation on the setOnTouchListener line and the dragCount logic alone. A test, or a manual run, should pin down the existing behaviour. A dragged option disappears while dragging. A correct drop moves its text into the slot and leaves the option empty and untouchable. A wrong drop brings the option back with its text intact.